Requests and chat screens identify the current user by the wrong value. Wherever the app sends "my" user id, it actually sends the user's region, so wish lists, likes, replies, supports, feedback and chat routing all act for a region string instead of the real account. Every place that means the current user's uid should send the uid.

In this activity, three places that mean the current user read `MainApplication.getInstance().getUserData().region`. One is the "fromuid" extra put on the chat intent next to "touid" set to `wish.uid`. Another is the "uid" field in the wish-list fetch JSON. The third is the "uid" field in the like/support request, which is sent alongside wishId, wishUid and age. The server and the chat screen expect a user id in all of these. With region in its place, the fetch is probably personalised for the wrong account, and likes are credited to nobody real. Chat also breaks: ChatActivity works out the reply target by comparing the current user against toUid, and that comparison can never match a region.

The fix is to read the profile's `uid` field in each of these spots. I am not adding a helper here. `River.me()` exists, but it returns region too and has to be fixed alongside. The same mistake shows up in ReplyListFragment, GetSupportActivity, PublishWishActivity, AllTopicFragment, MyWishChatActivity, WishAllFragment, ChatActivity and FeedBackActivity, so they all get the same change. FeedBackActivityTest should assert that the posted body's "uid" equals `UserProfile.getInstance().uid`.